The auto-invest detail model pins its log list to FundAutoInvestLogModel entries only. The detail screen's paging and display code probably need to store and pass this list more loosely, so its declared type should not limit what it holds. Plan and pages info must stay unchanged.

FundMyAutoInvestDetailModel has three fields: the plan info in valuavgrinfo, a page of log entries in data, and a pages count. Today data, getData and setData are all typed List<FundAutoInvestLogModel>. That binds every caller to that element type. The detail activity probably needs to treat this list more loosely, for example to merge pages or feed an intermediary that takes a plain List. I will make the field, getter and setter a raw List and leave valuavgrinfo and pages alone. A wildcard or a wider generic type is the other option, but it would force the same edits at each call site and gain little.

The cost is that element types are no longer checked at compile time. Every caller of getData, in the activity and the AutoInvestDetailIntermediary, must cast or check entries, and I need to review each one. I also need to check how the response is parsed. A JSON mapper that sees a raw List may build generic maps instead of FundAutoInvestLogModel objects, and that would break rendering. A test should parse a sample detail response and confirm that data contains usable log entries, that pages and valuavgrinfo still load, and that a null or empty list is handled.